In the Odessa poker screen, the points a player gains in a single round are worked out wrongly in some rounds. That skews the best-round and per-player maximum calculations. Each round's gain should be measured against the score the player held just before that round.

Right now, in both the best-round search and the per-player maximum loop, the gain for round i is roundsOdessa[i].points minus roundsOdessa[i-1].points, or minus zero for the first row. That assumes rows are consecutive and that the previous row holds the score this round started from. The comment says rows are indexed the same way as rounds and newRoundPart, so a round can probably span several parts, or the score can be reset. In either case the neighbouring row is not the true baseline. The round entries carry a prevPoints array, so I use roundsOdessa[i].prevPoints directly. Each row then gives its own starting score, and row 0 needs no special case.

I still need to check that prevPoints is filled in for every row, including row 0 and rows loaded from saves. The filters gm > 0 and gm < 10000 stay the same. A test should use a round split across parts and confirm that maxRound and maxp follow the real per-round gain.